Bmob queries with a where clause build a URL with the raw JSON condition in it, so queries break when that text needs escaping. When rewriting a query fails, the interceptor silently resends the original request, hiding the error. Queries should be encoded correctly, and failures should surface to the caller.

The interceptor in BmobQueryInterceptor rebuilds the request URL from the base URL, the limit/skip parameters and a where parameter. It appends the where string as-is after "where=". That string is JSON, with braces, quotes and colons, so it goes into the query string unescaped and the query is probably misread. I want to URL-encode it as UTF-8 with URLEncoder. Encoding the whole URL would mangle the ? and & separators, so I encode only the where value. The limit/skip part is left as it is for now.

The catch block logs the error and then returns chain.proceed(request), which resends the untouched request. The caller gets a response that looks valid and shaped differently, and never hears about the failure. I want to rethrow instead, keeping an IOException as it is and wrapping anything else, since intercept only declares IOException. Callers' error paths probably need a look. A test should pin down that the where value is encoded and that a failure surfaces as an IOException rather than a second request.